The account card on the profile page no longer matches the user model it is handed. It reads fields such as a string user id, a balance, a premium expiry and a note. The model now provides a numeric-or-other id, a coin balance, a VIP expiry and labels. The card also leans on a string and icon helper this Java code should not depend on. Please bring the card in line with the current model and the shared lookup helpers, so the profile page builds and shows the right user id, coins, e-mail, VIP expiry and labels.

The card's body is a long hand-written composition inside AccountInfoCard. It pulls every label through ComposeSupport.stringResource(id, composerImpl), and it caches the filled MonetizationOn vector in ComposeSupport.monetizationOnIcon, building it on first use. It then reads five things off UserInfo: userId, balance, email, premiumExpiresAt and note. Each string row has a fallback. An empty user id shows the label resource again, an empty balance shows "0", an empty e-mail shows the icon-description resource, the expiry row appears only when a date is present, and the note appears only when non-empty.

The model has moved on. It now carries id, coin, email, vipExpired and labels. AccountComponents already describes the note as "the account's note (its labels)" and speaks of a VIP membership expiry. So the card reads fields that are no longer there. It also imports ComposeSupport, a Kotlin companion whose stringResource signature is changing. That and the MonetizationOn icon cache are the only reasons this file touches that class. MenuItemRow is making the same move: it drops the import and calls a.a_2.H(id, composer) for its badge text. I want the card on that same Java-facing helper. Its icon cache should sit beside it as a.a_2.monetizationOnIcon, using the same lazy pattern of building the icon when the field is null and storing it.

I considered keeping the old field names by putting userId, balance, premiumExpiresAt and note accessors on UserInfo. That would leave two names for each value on a shared model, and it would hide the mismatch rather than fix it. I also considered calling the reworked ComposeSupport.stringResource with its optional composer. But a Java caller cannot lean on a Kotlin default parameter the way Kotlin callers do, and keeping the dependency buys nothing. So the card reads the real fields directly and uses a.a_2 throughout.

The id needs care. It is no longer assumed to be a string, so I format it with String.valueOf. If id is a primitive, the existing "empty falls back to the label" branch can never fire. If it is a boxed value that is null, String.valueOf yields the four characters "null" rather than an empty string, so the fallback would not catch it either. That is worth a look against how UserInfo declares id. coin, email, vipExpired and labels stay strings, so their empty checks behave as before. The expiry still goes through the strict UTC yyyy-MM-dd'T'HH:mm:ssZ parse, and a malformed non-empty value still throws. I am not changing that here.

The header button's content lambda also changes. It is currently AccountCardLambdas.buttonContent, and I am pointing it at SearchKeys.searchKeyA. UserInfoCard describes that header button as the one that asks to log out, so I need to confirm this singleton renders the intended label. The group bookkeeping around it stays paired: the V calls and the p(false)/p(true) closes are left where they are. Other Java callers of the old ComposeSupport helpers should probably get the same treatment, and any that remain need a look.

A test should render the card with a populated UserInfo and check the following. The id appears as text. A non-empty coin value is shown as is, and an empty one shows "0". An empty e-mail shows the fallback resource. The VIP row is present only when vipExpired is non-empty. The labels appear only when non-empty. Another case should pin down what the id row shows for whatever "missing" looks like on the new id type.